Skin listeners get told about touches and value changes through different calls depending on the widget. The number dial says "active" and "value", while the encoder, drawbar and fader each use their own names. A skin component therefore cannot react the same way to every control, and the number dial no longer matches the listener contract the other widgets are moving to. The number dial should report press, release and value steps through the same listener calls as the other widgets. Its timing, limits and display should stay as they are.

Right now NumberDial tells each SkinComponent in `listeners` about a touch with `setActive(true, 0)` followed by `setValue(value)`. It repeats `setValue(value)` on held move events, sends `setActive(false, 0)` on ACTION_UP, and calls `setValue(value)` again from the x-position minus/plus handling. The other widgets are being brought onto one vocabulary. Encoder, Drawbar and Fader report touch state through `setPressed(boolean, int)` and value updates through `setColor(int)`. Their discrete control events, like the double tap with code 16, go through a two-argument `setValue(int, int)`.

That reuse of the name is why the dial can't keep `setValue(value)`. Under the unified contract `setValue` probably means a control event rather than a value update, so the old single-argument call would either stop compiling or end up meaning something else. The plain mapping is the right fix: `setActive` becomes `setPressed` with the same arguments, and every `setValue(value)` becomes `setColor(value)`. I could keep the old names on the interface and have them forward to the new ones. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

Behaviour has to stay identical apart from the names. That covers the same ordering on ACTION_DOWN (press first, then value), the repeat thresholds the dial already applies, the three-character truncated display on the minus side, and the early `return false` when `value > maximum - step` on the plus side. The x-position path still sends only value updates and no press or release.

I still need to check whether the SkinComponent implementations elsewhere in the project still override the old names. Any that do won't get these calls until they move to the new names too.

A test should attach a recording SkinComponent to a NumberDial. On a down, hold and up sequence it should see `setPressed(true, 0)`, then `setColor` with each new value, then `setPressed(false, 0)`. The x-position minus/plus path should emit only `setColor`. Nothing should call the two-argument `setValue`.